The score-saving code writes to the score database using hard-coded table and column name strings such as "game", "pfinal" and "playerwin". If these drift from the schema, inserts quietly fail. Names should come from one shared definition so the insert and the schema stay in sync.

Right now ScoreStatistics builds a ContentValues with literal keys "pfinal", "efinal", "tscore", "playerwin" and "enemywin", then inserts it into the table "game". The insert's result is never checked, as the existing comment notes. So a typo or a later rename in the schema would leave the fields updated with no row written, and nothing would report it. The schema lives in ScoreDB, so that class is the natural owner of these names. I'll reference constants on ScoreDB for the table and each column instead of adding a second set of constants here, which would only move the duplication.

ScoreDB needs TABLE_GAME and the five COL_ constants, and its CREATE statement should probably use them too, though I still need to check that. Their values must match the current literals exactly, or existing databases stop lining up. Elsewhere the same cleanup replaces the literal 3000L splash delay with Assets.GAME_THREAD_DELAY. A test should insert a game record and read it back by the same constants.